Opening the Chaorenxiu feed registers a broadcast receiver for the Chaorenxiu action that is never unregistered. Reopening the feed stacks up receivers, so one broadcast triggers several reloads or removals and leaks the old view. Only the current feed should respond.

ChaorenxiuView2 registers chaorenxiuReceiver with the context it was given, filtering on ChaorenxiuReceiver.ACTION. Nothing ever unregisters it. Each time the view is built again, another receiver joins the application, and every earlier one still holds its dead view. A single broadcast then drives the reload or removal once per receiver that piled up. The fix I want is to tie the receiver's life to the view's time on screen. Overriding onDetachedFromWindow and calling context.unregisterReceiver(chaorenxiuReceiver) there pairs with the registration the view already makes. Unregistering in some host activity's onDestroy would be the other choice, but it would put the view's bookkeeping outside the view. One edge case still needs a look: if the view is attached again after a detach, it will not register again, because registration does not happen on attach.

The test opens FeedScreen and then clicks iv_leftview_chaorenxiu, which probably reopens the feed. It then asks the shadow application how many receivers match an Intent with "com.zalsania.ChaorenxiuReceiver" and asserts exactly 1. That pins down that exactly one receiver for the action is left registered.